The success state for the TV channel list goes by names that don't match what the list screen calls things. The screen talks about a "loaded state" holding an "item set". Code on the list screen should be able to use those terms for this state and its collection, and existing users of the current names must keep working unchanged.

Right now the shown channel list is represented by ProviderReceiver, a LoadState that holds a nullable TvChannelCollectionResponse called collection. Its toString prints "Success(collection=...)". Neither the class name nor the property matches the list screen's vocabulary, so code there reads oddly. Renaming outright would touch every existing user of ProviderReceiver and collection. Instead I add the screen's names alongside: a typealias LoadedState for ProviderReceiver and a read-only itemset getter that returns collection. Because one is a typealias and the other a computed getter, no new type or stored state appears. Equality, toString and existing is-checks stay as they are. itemset stays nullable, since collection is null while unknown.

The list screen's call sites probably still need switching to the new names, and that needs a look. A test should check that a LoadedState built with a collection gives back that same collection through itemset, that null passes through, and that an is-check against ProviderReceiver still matches.